In ZMASWindowOriginal, two IOriginal overrides take parameters with single-letter names: `o` in removeObserver and `s` in prepareLoadBusinessBundle. These names say nothing about what the arguments are, which makes the methods harder to read and harder to call correctly. The parameters should have descriptive names, and behaviour should not change.

ZMASWindowOriginal implements IOriginal by passing each call to ZMASOriginalDispatcher. Any Throwable is caught and rethrown through sneakyThrow. Two of these methods name their parameters `o` and `s`, so a reader has to guess what is being passed. In removeObserver the Object is the observer being removed. In prepareLoadBusinessBundle the String appears to identify a business bundle, so I'll call it `observer` and `bundleId`. "bundleId" is my best reading of the method name. The dispatcher signature still needs a look to confirm it.

Renaming a parameter changes nothing about how Java resolves or binds the call. Each body still passes its argument straight to ZMASOriginalDispatcher with `this`, and the try/catch around it stays as it is. I'm leaving the method names and types alone so the interface contract holds, and no callers need to change. No new test is needed. Existing tests that call these two methods through the dispatcher should pass as they do now.